The search service and its Search.Service contract return results through an unclear type, u_2 on the Kotlin side and AsyncResult in the interface, rather than RxJava's Single. They should use Single directly, so the search path reads clearly and lines up with ApiProxy and the other services.

SearchServiceApiProxy only passes calls through. loadSearchContent hands the query to apiProxy.performQuery, and requestTileGroup passes resource, page and pageSize unchanged to apiProxy.requestTileGroup. Both are typed as u_2, imported from o8. The Java Search.Service interface declares the same methods as returning AsyncResult. So the declared types are unclear and don't match what ApiProxy is becoming. performQuery now returns Single<Layout>, built through applyAuthenticationStatus and Single.x.

I could keep the old names through a type alias. That would leave the unclear name in every signature, so I'll use io.reactivex.Single throughout instead. For this to compile, several things move together: Search.Service, ApiProxy, and the sibling proxies (ShowServiceApiProxy, EndCardServiceApiProxy, NotificationService). There is one edge I need to check. ShowService declares requestTileGroup as Single<TileGroup?>, while search uses Single<TileGroup>. I still need to look at ApiProxy.requestTileGroup's nullability so both overrides are accepted. A test should mock ApiProxy and confirm that each method forwards its arguments unchanged and returns the same Single instance.